Logging is moving out of the app's own util package into a shared core util package, and this album video fragment still imports the old Logger. It also sizes the preview box with a screen-width helper that is being retired. It needs to build against the new locations without changing how the preview is laid out.

Right now the fragment imports Logger from com.obdarex.withu.util. It sizes previewImage's layout params with AppUtils.getScreenWidth(), then sets the height to three quarters of the width to get a 4:3 box. The comment notes that the same params object also sizes the TextureView. Across the project, callers are being switched to com.obdarex.core.util.Logger. So this file has to follow, or it will probably stop compiling once the old class is gone. I change only the import, since the Logger calls keep the same names.

For the width, I switch to AppUtils.getScreenWidthApp(), which is probably the replacement that takes its context from the application. I still need to check that it returns the same pixel width as before; if it differs, the 4:3 height and the TextureView move with it. A useful check is that with a 1080-wide screen, the preview params still come out as 1080 by 810.